Nothing pins down what happens when someone logs in with a pattern and the follow-up load of the session's ESB+ domain info fails, for example because the device goes offline at that moment. That failure should never block the user: the pattern log-in should still carry them to the main tabs, and a later authenticator code entry should still log them in rather than being rejected as a wrong code. A regression test should lock this in so a future change cannot quietly break log-in for users on flaky networks.

The view model's pattern log-in goes through the repository's `patternLogin`, then reads session info and fetches ESB+ info through `fetchEsbPlusInfo`. The existing tests probably use a well-behaved `fetchEsbPlusInfo`, so nothing checks the path where that call errors after the log-in has succeeded. The risk is that the error either stops the flow before `loadingBindingList` is posted or leaves state behind that makes `esbPlusRalleToLogin` treat the next code as invalid. I am only adding a test here and changing no production code, so the test has to show that the current behaviour is already right.

I want the real network shape where it matters. `LocalApi` serves the `Login2` endpoint with a level-3 body, and `patternLogin` goes through the real `LoginApi.loginWithPattern` against that server, with `RetrofitUrlManager`'s global domain pointed at it. Everything else is faked: the user list returns `withPattern`, `getSessionInfoDirectly` returns a fixed `SessionInfo`, and `fetchEsbPlusInfo` returns a `Single` error wrapping an `IOException("offline")`, which is the realistic failure. `patternLoginByAuth` returns a level-3 `PatternLoginResponse` with its own login user, which is why I need to import that response type.

The test should check two things. First, right after `select(users)`, `loadingBindingList` holds an event whose content is true, which means the flow moved on to the main tabs. Second, after `esbPlusRalleToLogin("135790")`, `ralleToLoginResult` holds true and not a wrong-code refusal. Reading the events with `peekContent` leaves them unconsumed, so any observers are unaffected.